Three small correctness problems in AppEventUtils need fixing. When unmarshalling a SafeParcelable fails, the Parcel is never recycled. parsePublicKey cannot handle a standard PEM string that keeps its BEGIN/END header and footer lines, so such keys fail to decode. CBOR text strings containing non-ASCII characters are wrongly judged against their length encoding. All three should work reliably.

In the SafeParcelable helper, the Parcel from obtain is unmarshalled, rewound, and passed to creator.createFromParcel, and recycle runs only afterwards. If the creator throws, or the cast to SafeParcelable fails, the Parcel leaks. I'll wrap the creation in try/finally so recycle always runs and the result or exception still propagates. In parsePublicKey, the cleanup drops "<br>", line breaks, and non-Base64 characters. The letters in a "-----BEGIN PUBLIC KEY-----" line are all Base64 characters, though, so they survive and corrupt the DER bytes. Stripping anything matching five dashes, a run of non-dash characters, and five dashes before the other steps removes both header and footer, whatever the label, while keeping the character filter as a fallback.

In the CBOR text case (major type 96), checkCborIntegerEncoding is given value.length. That is the count of UTF-16 chars in the decoded string, but the CBOR length argument counts UTF-8 bytes. For multi-byte text the two differ, so the encoding check compares the wrong number. I'll keep the payload bytes and check against their size. Tests should cover: a creator that throws, to confirm the Parcel is recycled; a PEM key with header and footer that decodes; and a non-ASCII text item whose byte length needs a longer length encoding than its char count would.